The treasure search tab fragment casts `binding` to the search recycler-view binding type every time it touches the RecyclerView. The casts are noise, and the import exists only to support them. I want the layout manager, item decoration and adapter setup in `init()` to read directly off `binding`, with identical runtime behaviour and no extra import.

Right now `init()` in SearchTreasureListTabFragment1 casts `binding` to FragmentBaseSearchRecyclerviewBinding three times. It does this to set a two-column vertical StaggeredGridLayoutManager, to add a GridSpacingItemDecoration sized from `R.dimen.dp_5`, and to attach the SearchTreasureListAdapter1. The `binding` field comes from BaseSearchFragment. Because this file imports nothing else that could supply `recyclerView`, the field is probably already declared with that binding type there. If so, the casts do nothing and only obscure the code. I'll confirm the declared type in the base class before editing. If it turns out to be a generic ViewBinding, dropping the casts won't compile, and the right fix would be in the base class instead.

Once the casts go, the FragmentBaseSearchRecyclerviewBinding import has no remaining users in this file, so it goes too. The rest of `init()` stays as it is: the adapter arguments, the fixed source label, the `sText = searchText` assignment and the search-type selection. This is a compile-level cleanup only. There's no behaviour to pin with a new test beyond a build check and a quick look that the treasure tab still renders its two-column grid with spacing.